Each call to httpGet in the HTTP GET task creates a new DefaultHttpClient and never releases it. Over many requests, connections and response streams pile up. Every request, including one that fails, should free its client's resources once it is done.

Right now httpGet declares the DefaultHttpClient inside the try block, sets the circular-redirect parameter, executes the HttpGet and reads the response. Nothing ever shuts down the client's connection manager. A successful read leaves the client open. An exception is only printed, null is returned, and the client is abandoned in the same way. Because every call builds a fresh client, the open connections and their response streams build up over time.

I'll move the declaration out in front of the try and set it to null. Then a finally block can reach the client and call getConnectionManager().shutdown(). That also closes the response stream, so I don't need separate stream cleanup. The null check matters: if the DefaultHttpClient constructor throws, client stays null, and calling shutdown on it would throw from inside finally. The finally block runs after the return value has been worked out, so the returned string should be unaffected.

I'm not reusing one shared client, because this code already creates a client per call. MultiHttpGetTask gets the same kind of finally shutdown. The other HTTP tasks still need a check for the same leak. A test should confirm that shutdown happens both on success and when execute throws.